The store-menu picker ignores the menus a caller says are already chosen, so every menu opens unchecked and the user has to reselect them. Selecting or clearing all menus also fails, because it treats the list as a friend list. Reopening the picker should keep earlier choices and let select-all work.

Right now, when the menu list loads and is non-empty, the code wraps it straight in a SelectMenuAdapter. It never compares the result against checkList, the menus the caller passed in. So every row starts unchecked. I plan to mark each loaded StoreMenu with setCheck(true) when its id matches an entry in checkList, before the adapter is built. That way the adapter and getCheckList see the state from the start, and I don't have to patch the views afterward. checkList may be null, so the inner loop guards against that. Matching is on getId() with ==, which I'm assuming returns a primitive; that still needs a look.

checkAll casts the adapter to SelectFriendAdapter in both branches. The list holds a SelectMenuAdapter, so the cast probably throws at runtime. Both casts should be SelectMenuAdapter. SelectCouponActivity has a similar copy-paste mistake with its casts, to SelectMenuAdapter and SelectFriendAdapter, and both get changed to SelectCouponAdapter. Tests should check two things: menus in checkList come up checked, and checkAll toggles every row without crashing.